The class of small value factories, selected by an integer kind, does not compile in the current build, so the project cannot build. It implements an interface that the other code no longer uses, and most of its kinds refer to types and helpers that the build does not have, or call `readValue` and `checkValue` with arguments those methods do not take. It needs to compile and be usable wherever a standard Kotlin one-argument function is expected. Kinds that nothing in the build creates should fail loudly if ever reached. Their existing logic must stay readable so it can be brought back later.

Today `ValueFactories` implements `UnaryFunction` and switches on `variant`. Each kind except 16 casts the argument to the type it expects, so a wrong type throws ClassCastException and a null throws NullPointerException at the bare `getClass()` calls. Only a handful of kinds depend on things the build actually has: kind 0 builds and returns an `arrayList`, kinds 7 and 12 work from a `Context`, kind 8 returns a record id, kind 13 returns a relation id, and kind 16 returns its argument unchanged. The rest reach for names the build lacks, such as KeyframeSpec, SemanticsReceiver, DrawingScope, AnimatableHolder, MeasuredItem/SizeValue, PathHolder, MapState, the saver-based restorers (ColorSpec, AnnotatedText, BorderSpec, ShadowSpec, LinkAnnotationValue, LocaleListValue), and small wrappers like Decoration, WeightValue, OffsetSpec, RangeValue, TimeSpec and OffsetValue. Kinds 1 and 2 call `ProfileRepository.readValue` and `checkValue` with a single String, which those methods probably do not accept as built.

There are two causes. The interface is one the sibling classes are moving off: `DeferredAction` now implements `Function0`, and `DispatchFunction` implements `Function1` and returns `Unit.INSTANCE`. The unbuildable kinds are the other cause, and as far as I can tell no built caller constructs a `ValueFactories` with those kinds. So I switch the class to `kotlin.jvm.functions.Function1` with the matching import. I still need to check that the single-argument method lines up with `Function1.invoke(Object)`.

I could create stub versions of every missing type, or delete the dead kinds outright. Stubs would mean inventing a dozen classes with guessed behaviour, all for paths nothing reaches. Deleting would lose the only written record of what those kinds are meant to do: the keyframe timing in kind 3 and the list layouts the restorers expect. Instead, each unbuilt kind throws `IllegalStateException` with a message naming the class and the kind, such as "ValueFactories kind 3: not in the build". Above the throw goes a short note listing the missing names, and the old body stays in a block comment beneath it. This matches how `DeferredAction` and `DispatchFunction` handle their own unbuilt kinds.

The body has to be commented out, not left after the throw, because Java rejects unreachable statements. The throw also ends each case, so nothing falls through. That includes kinds 1 and 2, which have no braces. Since `default` now throws too, every path through the switch either returns or throws, and the method still compiles without a trailing return.

There is one behaviour change to be honest about. For the disabled kinds the throw happens before any cast, so a wrong or null argument now gives IllegalStateException rather than the ClassCastException or NullPointerException the class comment describes. That comment may need a line saying it applies only to the working kinds.

A test should check that a `ValueFactories` is assignable to `Function1`. It should check that kind 16 returns its argument as the same object, and that kinds 0, 7, 8, 12 and 13 keep their current results. It should also check that kinds 1 through 6, 9 through 11, 14, 15, 17 through 28 and an out-of-range kind each throw IllegalStateException carrying the kind number, or "default" for the out-of-range kind, in the message. Before committing, I should search for construction sites with those kind numbers to confirm none of them run.